The notification prompt in MainActivity registers its startup effect through an unclear wrapper, `l11`, instead of an ordinary Kotlin function. Composition lambdas are moving to being plain invocable functions, so this call site needs to follow that convention while behaving the same.

Today `notificationPrompt` remembers the dialog state. It then hands `y00.i` an `l11 { _, _ -> ... }` block, keyed on `kotlin.Unit`, that runs `StateMachineTask(this, promptDismissed, dialog, 11)`. The surrounding work makes composition lambdas invocable through `invoke` rather than through oddly named methods like `h`, which the `ComposeLambda` tests now call. I want this call site to stop relying on the `l11` wrapper and to pass a plain two-argument lambda instead.

Both parameters are ignored, so I type them explicitly as `Any?`. That keeps inference from depending on the wrapper. The state machine kind, the `kotlin.Unit` key and the dialog buttons all stay as they are. I still need to check that `y00.i` accepts a standard function type, and to look for other `l11` call sites. A test should confirm that the prompt still opens when POST_NOTIFICATIONS is not granted and the prompt has not been dismissed.